In the Robolectric UI tests, once one test in a class leaves things in a certain state, every later test in that class fails with AppNotIdleException. A change made on the main dispatcher is never recomposed, so the screen never reaches the text the test waits for. Each test's result depends on what ran before it, and whole classes fail together. The shared app-launch helper should start every test with a Compose UI dispatcher that works. Tests that launch MainActivity on their own, such as the one in ProfilTest, should use the shared helper so they get the same behaviour.

At the moment, uygulamayiBaslat deletes the earlier test's Firebase apps and may save a login session. It then launches MainActivity through ActivityScenario and records the scenario in acikSenaryolar. It does nothing about Compose's own dispatcher. Between tests, Robolectric empties the main looper. If a background thread writes Compose state after the test's last idle, AndroidUiDispatcher.Main marks a trampoline or frame dispatch as scheduled, but the posted message is dropped. The dispatcher is one instance for the whole JVM, so it thinks a dispatch is still pending and never posts again. With no apply notifications from the snapshot manager, later state changes never recompose, and the tests time out as not idle.

I can't easily stop background writes from coming late, and a different Robolectric looper mode would probably affect far more than this. So I'll reset the dispatcher directly at the start of each launch. I get the AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. Using reflection, I take its private "lock" field and, while holding that lock, set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Holding the same lock the dispatcher uses means I don't race a real dispatch. I then dispatch an empty Runnable, so a fresh post goes out and any work already queued gets to run. The weak point is that these field names are internal and may change when Compose is upgraded. If they do, getDeclaredField throws, which at least fails loudly rather than silently.

In ProfilTest, the test for a profile missing from the server calls ActivityScenario.launch directly. It should call uygulamayiBaslat instead, so it gets the reset and is tracked for closing. Its ActivityScenario and MainActivity imports then go away. As a check, a test class where several tests each wait for text after a background state change should pass in any order.